The warehouse "returned challans" screens misbehave in two ways. First, if the incharge types a remark and confirms receipt while the server can't be reached, the remark should stay on screen, the user should be told "Something went Wrong", and the screen should stay open for another try. Second, if a pull-to-refresh is still loading when the user leaves the Items Returned to Warehouse list or a challan list, a loading dialog or late result must not appear afterwards. We want both behaviours pinned down by tests so the returns flow stays reliable when the network is bad.

The returned-challans test class already covers listing an event's returns, opening a challan, and the read-only view once a challan has been received with a remark. It does not cover what happens when the network fails or when the user leaves mid-load. The sibling suites for sent challans and for challan creation are gaining similar checks at the same time: a failed save keeps the screen, and leaving with a refresh pending leaves no dialog. The returns flow needs the same guarantees, and its tests have to cover them.

For the failed receipt, I reuse the helpers already in the base class. login logs in "wh2", foodFestivalReturns opens the returns, tapOpens opens the first challan, and I type "Lights back" into R.id.remarks. Then I stop the mock server and confirm with tapYes on buttonPositive. waitFor polls until the latest toast reads "Something went Wrong". After that I assert the activity is not finishing and the remark text is unchanged. Checking isFinishing, and not the next started intent, is more direct. It catches any code path that calls finish() before the response arrives, which is probably how a failed receipt loses the user's typed remark today.

For the refresh race there are two screens to cover. On MainActivity I open the "Items Returned to Warehouse" list, pull the swipe_container, and press back. On WareHouseReceivedChallanListActivity I build it through an ActivityController from the intent MainActivity starts for row 1, so I can drive pause and stop explicitly. In both cases I call ShadowDialog.reset() after leaving. Any dialog that existed before leaving is then forgotten, and only one shown afterwards counts. I idle the main looper for five seconds and assert getLatestDialog is null. The edge case is that the refresh is still in flight when the screen goes away. The production fix probably has to cancel pending work or ignore results in onStop or onBackPressed, and this test needs no knowledge of how that is done. Before pulling on the second screen, I call challanList so the first load has settled and the pull starts a fresh request.

The new test needs imports for Intent, SwipeRefreshLayout, Robolectric, ActivityController, ShadowLooper and TimeUnit. The pull and nextStarted helpers are probably provided by the shared base, since the sibling tests use them too. What the tests pin down is this: after a network failure the screen and the typed remark survive, and after leaving a list no loading dialog shows up once queued work runs.